The weighting column and missing-value treatment picked on the algorithm dialog's data page do not reliably shape the estimate. A weighted PLS run should match a run on the same data with each case repeated as often as its weight. Pairwise deletion and mean replacement (with weighted means when a weighting column is set) should land close to the complete-data result. Separately, constructs drawn in the editor are not treated as reflective by consistent PLS and CTA, so they go uncorrected or untested. Both need fixing and tests that pin them down.

In AbstractAlgorithm, context is a final Weighting, so it is fixed once, probably when the algorithm object is built. createStageEstimator releases resources and calls estimate, but never looks at the ModelFileSettings it receives. The weighting column and missing-value algorithm chosen on the dialog's data page therefore probably never reach the computation. My fix is to make context non-final and rebuild it at each run with Weighting.fromSettings, using the settings' data settings and the data's string table. This puts the choice where the settings and data already meet, and it avoids threading the settings through every estimator.

The weights also have to be matched to score rows. In MatrixBuilder, the single-series and filtered single-column paths build their matrix from a row count alone, so the rows have no case-index labels the way buildMatrix and buildFilteredMatrix have. The weight lookup goes by a score row's label, so these rows must be labelled by case index too. For the filtered path that means the indexes RuleEvaluator returns, not 0..n. If I used positions there, a filtered data set would pick up the wrong case's weight.

The second problem is that constructs made in the editor probably carry AlgorithmMode.AUTOMATIC, not MODE_A. ModelFitAlgorithm.isReflective and the block filter in CtaAlgorithm accept only MODE_A. So consistent PLS leaves such constructs uncorrected, and CTA skips every block. Both should accept AUTOMATIC alongside MODE_A. Formative constructs stay excluded, and so do blocks under four indicators in CTA. Once consistent PLS corrects these constructs, rho_A can come out negative. The implied matrix then holds NaNs, and the eigen decomposition in the geodesic discrepancy in ConstructResult can hit MaxCountExceededException instead of converging. That should give NaN just as a singular S does, rather than abort the run.

For the tests, I'm pulling the CSV import into an importData helper so one test can create several data files. drawModel gets a count for A's indicators and the data file to bind to. The new model gives A four indicators, so CTA has a block to test. The data has B following A more tightly where a > 0, and those cases get weight 2. A second file writes each weight-2 case twice with weight 1. A third leaves about 3% of indicator cells empty. The effect of weighting is built in on purpose, so the weighted A -> B path must differ visibly from the unweighted one.

The estimate helper should go through the real dialog rather than hand-built settings. It opens AlgorithmDialog on the FX thread and sets the treatment and weighting vector on its settings. Then it applies them to both info and its options, as the start button does. It takes the complete DataModel from ResultsCalculator and calls createStageEstimator. That covers the whole path from the dialog to the computation, which is the path that is broken today.

The tests pin down several things. Weighted paths must equal the duplicated-case paths to 1e-9, since that is an exact identity. The weighted A -> B path must exceed the unweighted one by more than 0.02. The gaps file must report missing values. Pairwise deletion, with and without "w", must stay within 0.05 of the matching complete-data run, and so must weighted mean replacement. For consistent PLS, A's rho_A must be below 0.99 and its A -> B path must exceed PLS's by more than 0.01. CTA must report exactly one tested block.